The popup stack's method for dismissing a popup is called `remove2`. The name says nothing about what it does, and it reads like a leftover duplicate. Every dismissal site should go through a clearly named operation, so the close behaviour of popups like the exit, pause, rate and shop popups is obvious to readers.

Across the codebase, dismissing a popup means calling `PopupStack.getInstance().remove2(...)`. That covers the resume button in GameExitPopup, the exit button in WoodenPopup, the continue buttons in PausePopup and ChestPopup, and purchase callbacks such as RemoveAdsCallback and PackageOfferPopup's pending action. The "2" suffix is unclear. It suggests there is another remove with different semantics, and a reader has to open PopupStack to learn that this is the normal way to close a popup, dismiss hooks included. The PackageOfferPopup comment even has to say that remove2 triggers dismiss. I want the stack to expose this as `close` and to move every caller over in one pass, rather than adding an alias and leaving both names around.

This is a rename only. Ordering at each site must stay the same. For example, `claimed` is still set before closing in PackageOfferPopup and PackageExitOfferListener, and LoseLevelPopup still closes before restarting. I still need to check PopupStack itself and the callers not listed here, plus any other remove-style method it has, so that nothing still refers to remove2. Existing popup-dismiss tests, if any, should keep passing unchanged.